The buying-guide test only checks which URL the web view loads. It never checks that the loading spinner goes away once the page finishes, or that the page area reaches the bottom of the window. A stuck spinner or a short page area could therefore slip through unnoticed.

Right now the test starts the guide screen and idles the main looper. It then reads the last loaded URL from the shadow WebView and compares it with the refrigerators buying-guide address. It never signals that the page finished loading. So whatever hides the view with id `progress` never runs under test, and the layout of `swipe_refresh_container` is never checked. I want the test to drive the real page-finished callback on the screen's web view client, through `shadowOf(webView).webViewClient.onPageFinished`, with the same URL. That is more honest than poking the progress view directly.

After that call I'll wait with `settle` until the progress view reports `isShown == false`. I'll then check that the container's window-relative top from `getLocationInWindow` plus its height equals `decorView.height`. That pins the container's bottom to the window's foot. The null-safe lookup on `progress` means the check fails if the view has been removed outright.